The test helper that drives the parent app under Robolectric can launch, log in and check whether text is on screen, but it cannot press things. The new tests need to tap tabs, list entries and privacy-prompt buttons, and some of those targets sit further down a scrolling list. Tests should be able to tap any visible label by its text, even when it first has to be scrolled into view.

Today AppHost can launch MainActivity, log in (clicking "确定" via onNodeWithText) and answer `shows(compose, text)`, but that is all. The new tests in AppStartTest walk every tab and route and tap the privacy prompt's "不同意并退出" and "同意并继续". Many of those labels live inside scrolling lists. A plain performClick on a node that is composed but off screen, or not yet composed in a lazy list, either misses or fails. The tall `w411dp-h1600dp` screen config helps, but I should not rely on it alone.

So I'll add a `tap(compose, text)` helper that works in stages. If the text isn't shown, it takes the first node with a scroll action and uses performScrollToNode with `hasText(text)`, which is what brings a lazy item into composition. Then it tries performScrollTo on the unmerged node inside runCatching, because a node with no scrollable parent throws there. It waits for idle, clicks the unmerged node, and waits again. Using the unmerged tree lets a label nested inside a clickable row be found by its own text. The click should still reach the row, though that is worth checking. Picking `onFirst()` assumes the relevant list is the first scrollable, so a screen with several lists may need more care. The tests themselves pin this down: each tap has to reach the expected screen.